The shared utility layer has been consolidated. The dialog helpers now have a smaller set of names. Helpers that took the activity as an explicit argument are now called on the activity itself. Several configuration and certificate accessors were renamed. The start shopping screen still calls the old names and signatures, so it no longer builds against the updated utilities. Please bring this activity in line with the consolidated API without changing what it does. The same warnings, the wrong-region prompt, network blocking, auto-focus routing and certificate gating must behave as they do today.

Today StartShoppingActivity uses the older helper set. It shows simple warnings through showWarningDialog with a single string resource: for a denied camera permission, an item that is not for sale, and a weighted item whose weight is 0. The wrong-region clubcard case goes through showConfirmDialog with a message, a null second argument and a lambda that starts ChangeMemberCardActivity for result with code 9915. It passes itself explicitly to resetSystemBars, registerNetworkBlocker and unregisterNetworkBlocker. It reads TStaticConfiguration.isAutoFocusEnabled and calls CertSignatureCheck.check on a background thread.

The other activities touched alongside this one show the direction. DiffBaseActivity, ShoppingBaseActivity and CameraActivity have moved to showDialogWithResAndText, showMessageDialog, showDialogWithResIds and showMessage. Their callback parameter is now named buttonClick, and showToast no longer takes the activity. resetSystemBars, registerNetworkBlocker and unregisterNetworkBlocker are probably extension functions on the activity now, so the explicit this argument has to go. Until this file follows, the module won't compile.

I'm doing a straight mapping rather than keeping thin wrappers under the old names. The other call sites already use the new names directly, and a second alias layer would just let the two vocabularies drift apart again. The mapping is as follows. Single-resource warnings become showDialogWithResAndText(resId). The wrong-region prompt becomes showMessageDialog with the same three arguments. The system-bar and network-blocker helpers lose their leading activity argument. The auto-focus flag is read as autoFocusEnabled. The certificate call becomes CertSignatureCheck.isValidSigner(applicationContext). The import list swaps showWarningDialog and showConfirmDialog for the two new dialog helpers. showDialogWithResIds stays imported.

Edge cases to watch:
- showMessageDialog has to accept the same positional layout: a message string, a nullable second parameter, then the positive-button lambda. If its parameter order differs, the null could land in the wrong slot, and the 9915 flow to ChangeMemberCardActivity would silently stop working. That still needs a look at its declaration.
- showDialogWithResAndText must default everything after the resource id. Its callback should be optional so a plain warning just dismisses.
- The background certificate thread only posts to the UI when the result is true. That condition stays exactly as it is; only the method name changes.
- onPause still sets networkBlocker to null after unregistering and flushes the session.
- The onResume condition for launching LocationActivity still requires session == null alongside the flag.

Other callers of the old helpers in files I haven't updated yet will need the same treatment, so I'll search the project for remaining references before assuming the rename is complete.

For verification, the first check is that the project compiles. Beyond that, tests should pin down four things:
- Denying the camera permission, scanning an article with isForSale false, and scanning a WEIGHTED article with weight 0 each show the matching string resource in a dialog.
- The wrong-region path shows the clubcard_wrong_region text, and confirming it starts ChangeMemberCardActivity with request code 9915.
- With auto-focus enabled and no session, onResume launches LocationActivity for result.
- A resume/pause cycle registers and then releases the network blocker without leaking it.